Switching between the code-login and password-login pages relies on bare 0 and 1 sent under the "token.change.account.page" message token. Which number means which page is only implied. Senders and the receiving account page should share named values, so they cannot drift apart and the meaning is clear.

Right now PasswordLoginViewModel's gotoCode sends 0 through Messenger under "token.change.account.page". CodeLoginViewModel sends 1, and ForgetPasswordViewModel also sends 1 after a successful password reset. AccountViewModel receives the value. It maps 0 to codeLoginFragment and 1 to passwordLoginFragment, and any other value returns without switching. Because the senders and the receiver only agree through these literals, a typo in either place would quietly drop the page change.

I'll add two named ints to a shared config class, one for code login and one for password login. I'll keep their values at 0 and 1 so the behaviour stays the same, and use them at every sender and in AccountViewModel's comparisons. An enum would be tidier, but the Messenger payload and nextPageIndex are plain ints, so constants are the smaller step. Other senders of this token may still use raw numbers, so I'll search for them. A test should check that each command leads to the intended fragment.